When a user opens "修改心情" (change mood) from the menu on their own personal home page, the mood screen should come up already holding the current icon and text. Sending it unchanged should just publish the mood again. It should not stop the user with the "选择图标并添加描述后才能发布哦" toast as if nothing had been chosen. Editing an existing mood needs to work without forcing the user to re-pick what is already there, and a test should guard this flow.

The user pages test already covers the home page reached through ll_user_dynamics. On a fresh account, layout_mood_null shows, and tapping it opens PublishMoodActivity. There CircleTest.sendMood posts a mood with a line and an icon index, after which layout_mood_mood shows the text. Nothing yet checks the edit path. That path goes through iv_mood_more, whose dialog offers "修改心情" in rv_other_list. The risk is that PublishMoodActivity, opened this way, fills et_content but leaves its selected-icon state unset. Pressing iv_send would then fail the "icon and description" check and show the toast. Whether the activity carries the icon over still needs a look in its code. This is probably where the gap lies.

I'll add one test that drives the real UI and avoids poking internal fields. It publishes "rainy today" with icon 2, waits for the page to show it, taps iv_mood_more, and finds the menu dialog through CircleTest.dialogShowing. It taps the entry with ImChatTest.tapText and asserts that et_content carries the old text. After a short idle so async setup can settle, it taps iv_send. The test pins down two things: the latest toast is not the icon-and-description warning, and the activity finishes. Checking that the screen finishes shows the mood actually went out, rather than only showing that no warning appeared.